The activity lookup in the tutorials menu contribution is hard to read because it uses cryptic local names like "aid" and "cid" for what is really an activity id derived from a plugin id. The same opaque naming appears in the examples menu contribution and in the import helper ("idenv"). I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the tutorials contribution item, isActive asks findActivityIdFromPlugin for an id, stores it in "aid", and looks it up with the workbench activity manager. It reports the activity's enabled state only when the activity exists and is defined. findActivityIdFromPlugin builds its result in "cid": it strips the "no.norvanex.sima." prefix and keeps the text up to the next dot, and it returns ids without the prefix unchanged. Both names hide the fact that the value is an activity id. "cid" even suggests a category or contribution id. I plan to rename both to activityId. They live in separate methods, so reusing the name causes no clash.

This is a rename only. The prefix check, the substring and indexOf logic, and the defined/enabled check stay as they are. I will not pull the duplicated helper into a shared utility here, because that would widen the change. The examples contribution item has the same pair of locals and needs the same rename to stay consistent. ImportUtil.setName's "idenv" becomes "identifier" for the same reason. Existing behaviour should be covered already. A simple test could still pin down that "no.norvanex.sima.riflex.ui" maps to "riflex" and that an id without the prefix is returned unchanged.